In the playlist artists list, the click action on an artist should remove that artist from the stored data. Right now the handler sends the artist down a song-upsert path, so the artist probably stays in place and the action does not do what the user expects.

Today the click handler in PlaylistArtistClick takes the ArtistEntity with getModel and calls fragment.launchTask. As initData it passes a SongUpsertAdapter built from the fragment, the artist and a null. Going by its name, that object writes songs. The handler feeds it an artist and nothing for the third argument, so it probably never removes the entry. The fault is that the click runs the wrong operation.

I will pass launchTask a small lambda that calls MusicDatabase.getCacheDao().delete(item), which also needs the MusicDatabase import. A separate adapter class for one DAO call is not worth it. Keeping the call inside launchTask keeps it on the task path the fragment already uses, which probably runs it off the main thread. I still need to confirm three things: that the cache DAO has a delete that takes an ArtistEntity, that deleting a row that no longer exists does no harm, and that the list observer refreshes after the delete. A test should check that a click removes exactly the clicked artist, leaves the other artists alone and writes no song rows.